On the target and achievement screen, each row's achievement percentage shows the raw ratio, so 75 achieved against a target of 100 reads "0.75" when it should read "75.00". Also, when a failed report response cannot be parsed, the user gets no feedback. They should see an error dialog rather than a silent failure.

In the row view, `result` is computed as `getAchievedQuantity() / getTargetQuantity()` inside a try that swallows exceptions. It is then formatted with `"%.2f"` under `Locale.US` and put into `percentageTextView`. The value is a fraction, but the field is labelled as a percentage, so users read "0.75" as almost nothing. The fix is to multiply by 100 at format time and keep the two-decimal format. I'm not scaling `result` itself, because the value only feeds the display string here. If the division throws, `result` keeps its default, probably 0, and the text shows "0.00". The comment above the format call needs updating to match.

In the report callback, when the response isn't successful, the error body is parsed as a `TargetAchievementReportResponse` with `ObjectMapper` so that `checkResponse` can surface the server message. If that parse or `errorBody().string()` throws, the catch only prints the stack trace. I'll add a `DialogUtils.showAlert` call there with `R.string.dialog_title_error` and `R.string.common_network_error_message_new`, and I need to confirm both resources exist. The catch also covers `handleReportResponse` on the success path, so a failure there will now show the same dialog. Tests should check that 75/100 gives "75.00" and that a malformed error body brings up the dialog.